The splash screen carries a leftover self-reference field, `that`, which it uses only to pass itself as a Context. There is also a throwaway Intent variable. This adds noise for no benefit. The goal is a shorter activity whose behaviour is exactly the same: go to the main menu when the expansion files are present, otherwise open the downloader.

SplashScreenActivity declares a field `that = this` and uses it in `bind()` for two things. It passes it to `AppConstants.Utils.expansionFilesDelivered` and it builds the Intent for SampleDownloaderActivity from it. `bind()` is an `@AfterViews` method on the activity itself, not an anonymous class or listener, so `this` already refers to the activity. The alias adds nothing. The intermediate `Intent i` is used once and can be built inline inside `startActivity`. The same clean-up is being done in other classes, such as the unused alias in AbstractWebViewActivity and single-use locals in the case activities.

I want `this` everywhere in `bind()` and the field removed entirely. The call to MainActivity_ through `getApplicationContext()` stays as it is. Behaviour must not change. A test only needs to confirm both branches still work: with the expansion files delivered, MainActivity_ starts, and without them, SampleDownloaderActivity starts. I still need to check that nothing outside the class reads `that`.